The three message-centre screens, 回复我的 (MyRepyActivity), 我的问答 (MyPostNewActivity) and 赞我的 (MyPriaiseActivity), each carry their own full copy of the same paging logic. That logic has a back button, a radio group for ask / tucao / qiuzhi / zhaopin, and a ViewPager kept in step with the radio group both ways. The screens differ only in their layout, their four fragments and the intent extra they read. Any fix to tab or page syncing has to be made three times and can drift. The shared behaviour should live in one place, and each screen should keep only what is specific to it, with no visible change.

Right now MyRepyActivity extends BaseActivity and handles the whole tabbed pager itself. In onCreate it calls super, sets myrepy_activity as the content view, reads the "conut" extra, and then runs initView. initView finds rl_bt_main_back, the MyRadioGroup ll_second_qxr, bt_second_aalist and the viewpager. It checks the first radio button and builds an ArrayList of the four MyRepy*Fragment196 pages for a FragmentViewPagerAdapter. It also wires two listeners. MyOnPageChangeListener maps page index 1, 2 and 3 to bt_second_ttlist, bt_second_gjob and bt_second_recruitment, and any other index to bt_second_aalist. MyRadioGroupCheckChangedListener maps those four ids back to setCurrentItem(0..3, true). onClick finishes on the back button, and handMsg is empty.

MyPostNewActivity and MyPriaiseActivity hold the same code line for line. The only differences are the layout id, the fragment classes, and the extra read: "conut" in two of them, "statetype" in MyPriaiseActivity. That duplication is the real problem. The index-to-id mapping is written twice in each class and then copied across three classes, so it is easy to change in one place and miss the others.

I am pulling the shared code into an abstract KindPagerActivity. It extends BaseActivity, implements View.OnClickListener, and asks subclasses for only two things: layoutId() and pages(). Its onCreate calls super, then setContentView(layoutId()), then initView. It owns the listeners, the back-button handling and the adapter. I am putting it in the mypostnew package because that screen sits alongside it, and the myrepy and mypriaise screens import it from there. I prefer two abstract hooks over passing the layout and the fragment list in through a constructor or a setter. Activities are created by the framework, and the hooks make the contract explicit: the pages come in the order ask, tucao, qiuzhi, zhaopin, because the listeners use that list position as the page index.

The order inside each subclass's onCreate now matters. The base onCreate is where setContentView and initView run, so pages() gets called from inside super.onCreate. I read the intent extra before calling super, so the subclass field is set before any hook runs. getIntent() already works at that point. The static isBackground flag stays on each subclass, because JPushReceiver reads it per screen, and the onResume/onPause handling of it stays where it is. pages() returns Arrays.asList(...), which is a fixed-size list. That is fine as long as FragmentViewPagerAdapter never adds to or removes from the list it is given, and I still need to confirm that.

The base class looks up the same ids in every layout, so all three layouts must define rl_bt_main_back, ll_second_qxr, viewpager and the four radio ids. They do today, since the copied code already relied on them. Any future screen using this base class must follow the same layout contract. The empty handMsg override and onClick move to the base class. Each subclass shrinks to its flag, its extra, layoutId and pages. The other two activities get the same treatment.

A test should check, on each of the three screens, that the first tab is checked and page 0 is shown on launch. Tapping each radio button should select the matching page, and swiping to each page should check the matching radio button. The back button should finish the activity. The subclass's extra field should already be set by the time its pages are built.